The lock manager's acquire and release loops are harder to read than they need to be. The loop start time is stored in a variable called `now`, which reads like the current time even though the timeout is measured from it. Each method declares a local variable that nothing uses. Timestamps are wrapped in a needless `Date` round trip, and the configuration object has the unclear name `ko`. Similar naming noise appears in the booking and billing managers. I want these names to say what they hold and the dead code gone, with locking and timeout behaviour exactly as it is now.

Both the acquire path and the release path record a timestamp before entering their retry loop. On each failed attempt they compare the current time against that timestamp plus the timeout. The comment above the acquire loop says the timeout runs from this single start time, not from each attempt, and that after a 20000 ms timeout the first failed attempt past start plus 20000 ms deletes the other holder's row. The variable holding that start time is called `now`, while the per-attempt value is `nowTs`. So a condition like `nowTs > now + timeoutMs` reads as if two "now" values are being compared. That is exactly the confusion the comment has to explain away.

The fix is to rename the start value to `startTs` in both methods and leave each comparison as it is: strictly greater than start plus timeout, using `timeoutMs` in acquire and `timeout` in release. I'm keeping the rename mechanical on purpose. I could restructure the timeout check into a helper, or switch to `System.nanoTime()` for a monotonic clock, but either one would change behaviour, or at least change what the change has to be reviewed for. I want nothing here beyond readability.

Both start values are built as `new Date(System.currentTimeMillis()).getTime()`, which returns the same long it was given. I'm replacing that with a plain `System.currentTimeMillis()`. The `nowTs` inside the release loop gets the same simplification. The acquire loop's own `nowTs` computation still needs a look, and should be made consistent if it uses the same wrapper. After that, I need to check whether `Date` is still used anywhere else in the class. If not, its import becomes unused and should go.

`otherLockTimestamp` in acquire and `otherLockExpiry` in release are each set to -1L and, as far as I can tell, never read again. I'll confirm there are no other references before deleting them. A stray read would be a compile error, so the build will catch that anyway.

In the configuration-loading method, `ko` becomes `conf`. Every getter call keeps its key and its default: `LOCK_APIS_ENABLED`, `LOCK_SLEEP_MS`, `LOCK_TIMEOUT_MS`, `LOCK_FAILURE_RE` and `RELEASE_FAILURE_RE`, each falling back to the matching `_DEFAULT` constant. The `new Integer(...)` wrappers stay as they are, since touching them isn't the point here. The same kind of cleanup goes into related managers. In `BookableProductMgr`, `tmpInt` becomes `oldMaxRetries`, because it only exists to log when the retry setting changes. In `BillingMgr`, the stuttering `orderIntegrationIntegrationMgr` becomes `orderIntegrationMgr`, in both the before-update and after-update hooks.

Because behaviour should not change at all, the tests should pin down what the renamed code is meant to preserve. An acquire attempt against a held lock should keep retrying until the elapsed time since the first attempt exceeds the configured timeout, and only then take the lock over. A release that matches no row should still return true. Missing configuration keys should still yield the defaults. Where existing tests cover these, they should pass unmodified, and that is the main evidence the cleanup is safe to merge.